The groups pane has three problems. First, when a group line in the server's reply ends with ")" followed only by spaces or nothing, the whole group list fails to load. Second, ticking "Apply to all selected groups" and then cancelling a confirmation makes the rest of the groups go out without being asked about, which is the opposite of what a cancel should mean. Third, the right-click popup and the dialogs after it can open in the wrong place when the click lands somewhere other than the table rows.

What is wanted:
- A malformed line is skipped and the other groups are still listed.
- "Apply to all" together with Cancel stops the remaining groups from being sent.
- Menus and dialogs open at the point that was clicked.

The chunk parser in GroupsPane finds the closing ")" and then skips spaces with `while ( line.charAt( i ) == ' ' )`. Nothing checks that `i` is still inside the line. A line like "(  0)" with nothing after it, or with only trailing spaces, makes charAt throw. The exception is caught further down, and the whole chunk yields null. Every good row in that chunk is lost because of one bad line. The code right after the loop already skips lines where nothing useful follows the abbreviation. So the simplest fix is to add a `line.length() > i` bound to the loop and let that existing skip logic handle the line. I prefer this to catching the error per line, because it keeps the control flow plain. The comment above the loop needs updating to match.

The confirmation loop sends a group only when the dialog returns APPROVE_OPTION. A cancel just moves to the next group. The `all_groups` checkbox is read somewhere to skip prompting. Today, ticking it in a prompt that is then cancelled still makes the remaining groups go out silently, and the comment even says so. A user who ticks "apply to all" and presses Cancel clearly means "none of them". So on a non-approved return I break out of the loop when `all_groups.isSelected()`. The ConnectionsPane code gets the same rule, and its checkbox comment now states it. The comment on the checkbox here has to say the same thing.

For the popup, the listener computes the dialog position from `m_GroupTable.getLocationOnScreen()` plus `e.getX()/getY()`. It also shows the menu on `m_GroupTable`. If the listener is also attached to the scroll pane, which is probably the case, a click in the empty area below the rows reports coordinates relative to the scroller. The table-based offset is then wrong. Using `e.getXOnScreen()` and `e.getYOnScreen()` gives the real screen point whatever component raised the event. Showing the menu on `e.getComponent()` keeps the event's coordinates consistent with the component they belong to. Both show calls need this, including the one used when no row is selected.

Edge cases:
- An empty line after ")" stops at `i == line.length()` and is skipped.
- A normal abbreviation followed by a space still parses as before.
- When nothing is ticked, cancel still skips only the current group.

The tests should cover the following. A DisplayData call whose reply contains a line ending right after ")" along with good "staff" and "( 0) bare " lines must still fill the table with both rows, so the chunk does not collapse to null. On the connections side, ticking "Apply to all" and cancelling must leave no further confirmation dialog open and no row kicked. The companion test already does this for connections, and a matching groups check would be worthwhile.